The interstitial ad activity no longer builds against the rest of the SDK. It still points at a resource class, error type, broadcast action names, logger method and image-load callback methods that the project no longer provides under those names. Because of this, interstitials cannot be shown at all. I want the activity building again and behaving as before. It should render the ad as inline HTML, a URL or an image, and broadcast show, click, close and error events under the ad's own prefix. A test should prove that an interstitial displays its markup and reports its close.

Right now the activity imports `res.R`, `adbase.AdError` and `adbase.ReceiverActions`. It calls `SdkLoggers.sdkLogger.log(...)` throughout. In the image branch it overrides `onError` and `onImageLoaded` on `ImageLoadCallback` and reads `getCode()` and `getMessage()` from the error. None of these line up with what the project now exposes, so the class fails to compile. Every path through it is dead: the WebView render for types 3 and 2, the image download for the rest, and the close, back and click broadcasts.

I'm going to move the activity onto the names the project actually uses. The application's resources come from `com.lorberix.R`. The error type is `error.AdError`, read through `getErrorCode()` and `getErrorMessage()`, and the image callback's hooks become `onLoadFailed` and `onLoadSuccess`. I still need to confirm those signatures, including the protected/public split the activity overrides. Logging moves to `debug`, which I believe is the method the logger offers now. I'd rather do that than add a `log` alias to it.

For the broadcast names I'm adding a small `ad.common.ReceiverActions` holding `ACTION_SHOW`, `ACTION_CLICK`, `ACTION_CLOSE` and `ACTION_ERROR`. Their values are "_show", "_click", "_close" and "_error". `sendBroadcastAction` keeps building the action as `interstitialBean.getBroadCastPrefix()+action`. So an ad with prefix "pm-i" hears "pm-i_close". I considered recreating the old `adbase` package as a shim so the activity stays untouched. That would keep two homes for the same constants, and the receivers on the ad side would still need checking against whichever strings win. The receivers registering for these actions still need a look to make sure they concatenate the same suffixes.

The activity also depends on pieces that must exist alongside it. `InterstitialBean` is what the intent extra carries: render type, content, deeplink and broadcast prefix. It has to be `Serializable` so it can travel in the intent. `tracker.ClickTracker` turns a tap into a point and tells it apart from a scroll. `TAdWebView` only has a `(Context)` constructor. It probably gets inflated from the activity's layout, and inflation needs `(Context, AttributeSet)`. So I'll add that constructor and have the one-argument version delegate to it, keeping the JavaScript and scrollbar setup in one place.

Behaviour should stay as it is. `onPageStarted` clears `adShowReported`, an error sets it, and `onPageFinished` reports SHOW only when the flag is clear. A failed load still yields ERROR without SHOW. `handleClick` drops taps within 2000 ms of the last accepted one. Because `lastClickTime` starts at 0, the first tap, close included, always goes through. Back sends CLOSE directly, outside that throttle. For a click, the `ad_clicked_url` extra is attached only when the URL is non-empty, and a null request URL is passed as "". The image failure path still reports the error code and message and then finishes.

The test should build the activity with Robolectric from an intent carrying a bean with render type 3, markup "<p>ad</p>" and prefix "pm-i". It then checks that the view with id `web_view` received exactly that markup through `loadDataWithBaseURL`. Next it performs a click on `close` and asserts that the last broadcast's action is "pm-i_close" and that the activity is finishing. That one path covers the resource ids, the bean extra, the inflated WebView, the close tag check, the un-throttled first tap and the prefix-plus-suffix naming.